The local track statistics do not describe what is actually sent. After a single video frame is pushed, the video stats already report the configured 15 fps and 400 kbps at the HIGH profile, and the audio stats report a fixed 64 kbps, whatever the app really pushes. A track with multi-profile enabled also shows only one entry. Uplink frame rate and bitrate should come from the frames pushed over a recent window, and a multi-profile track should report one entry for each of HIGH, MEDIUM and LOW. Apps use these numbers to watch their real upload, so echoed settings mislead them.

Today the local stats test pushes one NV21 frame, waits two seconds, and expects the single entry for the custom video track to read HIGH, 15 and 400, plus 64 for the custom audio track. Those are the encoder settings and a constant. One frame could never produce 15 fps, so the stats layer is reporting the configuration, not traffic. The test enforces that, so it has to change along with the stats code, which lives elsewhere and still needs a look.

I want the test to push at a rate far from the configuration so an echo cannot pass. Five video frames, 400 ms apart with matching timestamps, make 2.5 fps against a configured 15. Each step also pushes one audio frame with a 960-byte buffer. The expected numbers then follow from the bytes sent. A full 320x240 NV21 frame is 115200 bytes, so five of them over two seconds give 2304 at HIGH. The MEDIUM and LOW layers, at half and quarter size in each dimension, carry a quarter and a sixteenth of that, 576 and 144. The frame rate reads 2, so integer truncation of 2.5 is part of the contract. Audio is written as 960 * 5 * 8 / 2000, which truncates the same way. All of this assumes a two-second measuring window, which the implementation probably uses.

To get three entries, the video config needs multi-profile turned on. I gather the entries into "profile fps bitrate" strings and compare them as one ordered list. That fixes the HIGH, MEDIUM, LOW order and the per-layer figures in one assertion, and a failure shows every value.

The existing edges stay. Before any frame is pushed, the uplink frame rate must be 0. After audio.setMuted(true) the audio bitrate must drop to 0, so muting has to override the measured bytes and not just stop adding to them. The remote stats assertions that follow are unaffected.